The chart pages (picture, work, hot-hash, friend and others) each answer the shared chart view contract under their own method names. Because of that, one presenter cannot drive them all the same way, and the picture chart no longer lines up with the contract. Its region-pick subscription is also broken. The picture chart should answer the common contract: loading, load-more, API error, empty state, item tap and region list. It also needs a few outcomes it lacks today. The loading overlay from the region switch must always end, whether or not the regions arrive. Re-requested chart texts from the title prompt should appear in a dialog.

Today PictureChartActivity implements ChartContract callbacks under names that belong only to it: enableLoadMore, showErrorWithCode, showErrorView, openCountrySelect and onItemClick2. It also marks setPresenter, getLogSource, the no-argument finishLoadMore, setTitle and showAlert with @Override. The region-pick subscription in onCreate calls a method named d on the RxBus observable. That name is unclear, and the call that attaches the consumer should be subscribe. The click on txt_switch_province makes mLytLoading visible, and its comment says only openCountrySelect or hideLoading hides it.

The need comes from the shared contract being brought to one vocabulary. In the sibling activities the same roles are becoming showApiError, showEmpty, finishLoadMore(boolean), showRegions and hideLoading. The contract also gains three callbacks: showChartInfo for the title prompt's texts, onRegionsLoaded to close the region overlay, and showChannel. Once the interface carries only these, every @Override on a method the contract no longer declares becomes a compile error. So this class has to follow the rename.

I rename in place rather than keep the old names and add forwarding methods. Forwarders would leave two names for each job, and the whole point is a single vocabulary. The methods that leave the contract, which are setPresenter, getLogSource, setTitle, showAlert and finishLoadMore(), stay as ordinary public methods without @Override, because other code in the class or elsewhere may still call them. The no-argument finishLoadMore and the contract's finishLoadMore(boolean) then sit side by side as overloads. Their bodies are identical, and ifEmpty is not read, which is how the renamed finishLoading behaved too.

For the new callbacks, showChartInfo simply hands off to showAlert. That keeps the existing rule that nothing appears unless both title and message are non-empty, so an empty subtitle quietly shows no dialog. onRegionsLoaded sets mLytLoading back to GONE (8). The presenter can then end the overlay even when loadRegions fails, instead of leaving it up. This page names no channel, because the picked region already shows through the region switch, so showChannel stays empty. I also update the comment on the region switch to name showRegions, onRegionsLoaded and hideLoading as the ways the overlay ends. Whether showRegions itself hides the overlay still needs a look.

The behaviour of onItemClick does not change. It still indexes this.items by pos and skips items whose image id is null or empty, so items must keep matching the adapter. showRegions still forwards regionsBean even when it is null. The same renames happen in WorkChartActivity, HotHashActivity and FriendChartActivity, each with its own empty or delegating versions of the new callbacks. The ChartContract view interface and the presenter that calls it must change together with these classes. Any other implementer or caller of the old names probably needs the same treatment.

A test should pin down a few things. A NameCodePair posted on RxBus reaches onCountrySelected. onRegionsLoaded hides the loading overlay after the region switch shows it. showChartInfo with an empty title or subtitle shows no dialog, and with both present shows one. showApiError and showEmpty both reveal the error layout and hide the list. It is also worth checking that driving the page only through the contract's methods compiles and behaves the same as the sibling chart pages.